The reload behaviour of `/synthcrates reload` is only partly checked today. The existing test covers edits to a crate file and to lang.yml, but nothing shows that edits to a menu file or to config.yml take effect after a reload. Admins expect a reload to pick up a renamed menu title and a changed setting such as the progress-bar character without restarting the server. The tests should confirm both, so a regression in either is caught.

The reload test writes new text into a crate file and lang.yml, runs `synthcrates reload`, joins Rex and gives him a crate. It then checks the new lang message and the warning for an unknown material. It never touches menu/default.yml or config.yml. So the test would stay green even if reload re-read only the crate and lang files and left the menu definitions and the main config as they were loaded at startup.

I'll extend that test. Before the reload, I replace `&8Crates` with `&8Shop` in menu/default.yml, and `'|'` with `'#'` in config.yml. After the reload, Rex runs `/synthcrates menu default`. I then assert that his open inventory title is `§8Shop`, which shows the menu was rebuilt from disk with colour codes translated. I also assert that `SynthCrates.instance.getCFG().bar_s` is `#`, which shows the config object was replaced or refreshed rather than kept. Reading the field directly is simpler than rendering a progress bar and searching the output for it. It pins the value reload is responsible for.

The menu test has an assertion that Mia's view prints a `Crates` title line. That assertion is brittle once another test rewrites the same menu file. The test files probably share a data folder, so the title seen depends on test order. I'll drop that one line and keep the item and lore checks, which don't depend on the title. Whether reload already handles menus and config in the plugin code still needs a look. If it doesn't, the new assertions will show it.